The dashboard-editing activity still depends on three small helper classes, DispatchedCoroutine$IconCompatParcelizer, QueueFile$IconCompatParcelizer and TapAndPayClient$RemoteActionCompatParcelizer. The project is dropping these helpers across several screens, fragments and entities, and while this activity keeps its imports and calls it blocks their removal. The activity should stop referencing them entirely. Each of its static entry points (store display, messages, JSON processing and the rest) must keep routing through `dispatch` to the same handler as before, so that editing the dashboard behaves as it does today.

Every static entry point in this activity works the same way. It packs its arguments into an `Object[]`, collects a couple of integers from assorted static getters (`zzlu.IconCompatParcelizer()`, `CountProvider.get()`, `ListProvider.get()` and so on), and hands them to `dispatch` together with a fixed pair of constants such as `-555831297, 555831303`. Some of those integers come from the three helpers I'm removing. They appear in the first argument slot in the `Target`-returning method, the button method and `processJson`. They appear in the fourth slot in the method that starts with `ListProvider.get()`, in `showStore` and in `showMessage`. They also act as the `offset` local in `showMessage` and `processJson`.

The helpers are being removed project-wide. Other classes are already losing the same kinds of imports and calls, for example another `EditDashboardActivity` variant, `ChronologicalFragment` and `GateEntity.setOffers`. This file needs to follow, or it will no longer compile once the classes are gone. The calls take no arguments, and their results go straight into `dispatch` or into a local that goes there. Nothing else in these methods reads them.

I'll use the literal `0` at each of those positions. The sibling files use the same value for the same helpers: the other `EditDashboardActivity` swaps `TapAndPayClient$RemoteActionCompatParcelizer.write()` for `0` in an identical `-555831297` call. Keeping to that pattern means all the `dispatch` call sites in the project agree. Other values are close to hand in these methods, for instance reusing `seed` or calling one of the providers that stays, such as `zzlu` or `ListProvider`. Both options would bring in a value that wasn't there before and could change which handler `dispatch` picks. I'm leaving every remaining provider call exactly where it is, and I'm not touching the trailing constant pairs, since those pick the target. I also won't rewrite how `seed` is derived in the `Target` method, which reads the code point of a resource string and the `navigationHidden` configuration.

The edge case that worries me is whether the helpers always returned 0. If any of them returned something that varies, then a fixed zero could change how `dispatch` resolves its target. That needs checking against `dispatch`'s use of its first and fourth parameters before I depend on it. The sibling files making the same substitution suggests 0 is the expected value, but I want to confirm it against `dispatch` itself. The `offset` locals in `showMessage` and `processJson` turn into plain constants. I'll keep the locals for now so the call shape matches the other methods.

Beyond this file, every remaining reference to the three classes has to go before they can be deleted. That includes the other activity variants, the fragment and the entity classes, plus anything else that imports them. I'll search the project for each class name. I'll also check that the unrelated imports this file still uses, such as `RemoteConfigComponent$$ExternalSyntheticLambda1` and `SessionFirelogPublisherImpl$shouldLogSession$1`, are still needed and stay in place.

A test should call each touched entry point: the `Target` getter, the button handler, `showStore`, `showMessage`, `processJson` and the `ListProvider` method. It should check that each one still reaches the same handler, with the argument array unchanged and no exception from `dispatch`. The `Target` method in particular must still return a non-null, correctly typed object. A build check should confirm that nothing in the module still imports the three helper classes.